The shared helpers that the overview screen, the Tasker edit screen, the device list and the DAO layer rely on have one-letter names like `a`, `b`, `c` and `d`. One `b` formats a MAC, another parses one, and a third checks a Tasker bundle. Call sites are hard to read and easy to get wrong. I want names that say what each helper does, with the app's behaviour unchanged.

In OverviewActivity the edit dialog fills the MAC field and the secure-code field through `com.google.android.gms.ads.a.a.b(...)`, and `onCreate` gets its database from `com.google.android.gms.maps.a_2.c(this)`. Nothing at the call site says what these return. The name `b` is overloaded across at least three jobs: turning a stored MAC or secure code into display text, turning a stored string back into a MAC in SqliteDeviceDao, and validating the forwarded bundle in TaskerEditActivity. `a` is just as overloaded, building the result bundle and scrubbing intents and bundles. I'll give each overload its own name: `formatMac`, `parseMac`, `isBundleValid`, `createBundle`, `scrub`, and `createDeviceManager`, `createDeviceQuery` and `createGroupDao` on `a_2`. I'll leave the class names as they are to keep the change small. Why they are named this way is unclear, and renaming them would touch every import.

The behaviour must stay the same. Only names change, so every caller has to move together: the overview and Tasker screens, DeviceListAdapter, SqliteDeviceDao, and OverviewTest and DatabaseTest. The secure code goes through the same formatter as the MAC, so it gets `formatMac` as well. I need to match each old overload to its new name by argument type. The format and parse overloads probably take different types, so a wrong mapping most likely fails to compile rather than failing quietly. The existing tests pin the output, for example the "00-1A-2B-3C-4D-5E" MAC string in DatabaseTest and the device summaries and group rename and removal in OverviewTest. They should pass unchanged apart from the new names.